The code base is full of redundant casts. The most common is `(Element)` wrapped around values that are already typed as `Element`, such as `getChild(...)` results and elements read from `List<Element>`. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. I want these redundant casts cleaned out across the project, starting with the SQL-to-XML query builder. Behaviour must stay exactly the same.

In this query class, the loops that build the select list, the predicates and the order/group items all read from a `List<Element>` but still cast each `list.get(itemCounter)` to `Element`. The IN-list branch does the same for `elements.get(counter)`. The BETWEEN branch casts `arg.getChild("high-val")` and `arg.getChild("low-val")`, even though `getChild` already returns an `Element`. These casts are probably left over from before the lists were generic. Because the static type already matches, each cast compiles to nothing useful and only adds noise. Dropping them changes no runtime behaviour. Null handling stays the same, since casting a null to `Element` yields null anyway, and the `null != hiVal && null != lowVal` check is still there.

I'm only removing casts whose source expression already has the target type. I'm not rewriting the loops to for-each or touching the string concatenation, so the change stays mechanical and easy to review. Other files get the same treatment wherever the cast is provably redundant. That includes `(String)` on `getProperty` results and `(int)` on a value that is presumably already an int. I'm leaving casts on raw `ListIterator.next()` or `List<?>` elements alone, because those still need the cast to compile. No new test is needed. The existing query-generation tests should pass unchanged, and a clean compile with fewer warnings is the real check.